In the wish list, a row that was bound while edit mode was on and is later reused after edit mode ends still hides its email button. The button should be visible again on every row once editing is saved and closed, so users can keep emailing their wish lists.

The wish list adapter's bind code closes the row and then, last, applies edit mode through openEditWishList, which hides the email button. Nothing sets the button back to visible when a row is bound outside edit mode. A recycled row that was bound in edit mode therefore keeps its hidden button after edit mode has ended, even though rows that stay on screen look correct. The fix I want is to reset holder.emailButton to VISIBLE on every bind, just before the isEditMode check, so that edit mode can still hide it afterwards. Restoring it in the close path instead would miss rows bound fresh, and resetting on every bind is the same pattern used elsewhere for recycled holders. I also need to update the comment above that step.

The existing test in WishListActivityTest checks visibility only on live rows. I'll extend it: while edit mode is on, get a view for position 1 from the list's adapter. After save and close, pass that view back in as convertView and assert that its email button is VISIBLE. That covers the recycling case.